Callers across the app post requests to the core scheduler through a runnable class whose name, CoreRequestScheduler$4, says nothing about what it does and reads like an anonymous inner class. Call sites should use a clearly named, top-level type, so the scheduling code is easy to read and search.

Today, every place that hands a request to the core scheduler does so the same way. It grabs core.requestScheduler, then posts a new CoreRequestScheduler$4(scheduler, null, request) onto scheduler.handler. The accident-report module does this for a LoadShortTimeTokenRequest, and the same form appears in the eCall module, map top rows and several view bindings. The class name is unclear, and a dollar-suffixed name is awkward to import, to grep for, and to reason about. From how it is used, it probably cancels any matching pending request and schedules the new one. So I am giving it a descriptive top-level name in the internal package, CancelAndScheduleRequest. The constructor arguments and the posting stay exactly as they are.

This is a pure rename. Every import and constructor call has to move together, including the binding classes and files beyond this one, or the build breaks. I still need to check what the null second argument means and leave it untouched. I am not adding a helper method on the scheduler; keeping each call site's structure avoids changing any behaviour. A test should confirm that posting still queues the request on the handler rather than running it inline.